Several Robolectric test classes (AssignmentTest, FeesTest, ContentTest, ExamTest and others) each carry their own private copies of two small helpers. One finds the fragment currently shown in MainActivity's frame. The other counts the items in a RecyclerView. The copies have drifted: FeesTest reads the fragment manager without going through the main-thread accessor and counts through the decor view, while the others do neither. Every test should share one consistent way to ask these questions, so that fixes land in one place and the test classes stop carrying this boilerplate.

Today AssignmentTest defines a private shownIn(MainActivity) that wraps main.getSupportFragmentManager().findFragmentById(R.id.frame) in App.get, and a private count(Activity, int). The count helper finds the RecyclerView by id and returns its adapter's item count, or 0 when the view or the adapter is missing. ContentTest and ExamTest hold the same two methods almost word for word. FeesTest differs. Its shownIn calls the fragment manager directly, without App.get. Its count goes through activity.getWindow().getDecorView() and has a View overload that also tolerates a null root. So the same question is answered in slightly different ways depending on which test is asking.

The underlying need is just duplication. These helpers are generic: they know nothing about assignments, fees or exams. They belong beside App.row, App.text, App.click and App.waitFor on the shared test helper. I'll put shownIn and count on App and have every test call App.shownIn(main) and App.count(main, R.id.…).

I could keep the helpers local and only make them consistent, or put them in a shared test base class. But the tests already lean on App as their toolbox and call its static methods directly, so a base class would add inheritance for no gain. A static method on App fits the existing style.

For the shared version I want the safest behaviour of the copies I'm replacing. Both lookups should run through App.get, so view and fragment-manager access happens on the main thread the way the other helpers do it. FeesTest's unwrapped shownIn is the odd one out there. Counting must return 0 for a missing RecyclerView or a missing adapter, because many waitFor conditions poll before the list has been inflated and set up. The null-root tolerance from FeesTest is worth keeping, probably by taking the decor view or accepting a View, since it costs nothing. Whether findViewById on the activity and on the decor view ever disagree here still needs a look. I expect they don't for views under R.id.frame.

After the move, each test class drops its private copies and any imports that only they used. In AssignmentTest that means TextView, DialogFragment and RecyclerView. Elsewhere it means RecyclerView and android.app.Activity where nothing else needs them. AssignmentTest keeps the Fragment import for the cast in the resubmit test. I'll also check the other test classes that probably define the same pair and convert them the same way. Every call site switches to App.shownIn and App.count with no change to the expected numbers or fragment types.

No new test is needed. The existing tests are the check that the shared helpers behave like the copies they replace. Every waitFor that polls a list count or a shown fragment should still pass, including assertions made directly outside waitFor, such as the selected-files count of 1 after removing a row. Those matter most, because a wrong threading or null-handling choice would show up there as an exception rather than as a retry.